The personal event-alarm fragment's filter-bar callbacks use older names: type selection, calendar click and restore click. These no longer match the filter view's click-listener contract, so the fragment falls out of step with it. Bring the fragment in line, keeping the same behaviour.

The personal fragment overrides onTypeSelected, onCalendarClicked and onRestoreClicked on the filter view's listener. The listener interface for the filter view now declares onAlarmTypeSelected, onDateClicked, onPrevClicked and onFilterClicked. Once it does, these @Override methods no longer implement anything, and the fragment won't compile. The base fragment is being moved to the same names. So the fix is a rename only. Type selection still loads or creates the FilterCondition for alarmTag. The date click still calls showCalendarDialog. The restore click still marks filterView filtered, sets conditionChanged, and re-applies the stored date to the date chip.

I'd rather rename than keep the old methods as bridges. An anonymous class implementing the interface can't carry stale abstract names anyway. Other subclasses or listeners of the filter view probably need the same rename, so I should check them. A test should check three things. Choosing alarm types still persists the condition for the fragment's alarmTag. Tapping the date still opens the calendar. Restoring the previous filter still re-applies the stored date and reloads.